The binding classes take their data binding component as an unclear `k.k.d` type, so readers can't tell what it is. PackageTotalBinding, like its sibling bindings, should declare it by its real AndroidX type. Then the code reads clearly and matches the other bindings being cleaned up.

PackageTotalBinding has a public two-argument constructor and a private three-argument one. Both take a `k.k.d` data binding component. The public one maps 8 views through `ViewDataBinding.l` with VIEW_IDS and passes the array on. The private one casts the slots and hands them to the SettingsItemBinding constructor. The name `k.k.d` says nothing about what the parameter is. The sibling bindings (TabsBinding, CardTextBinding, AppBarRecyclerBinding, AppBarBinding, ThemeSettingsBinding, CardRowBinding) are moving to `androidx.databinding.DataBindingComponent` for the same reason.

I'll change only the two parameter types to the fully qualified name, as the siblings do. That keeps the imports and everything else the same. The SettingsItemBinding constructor and `ViewDataBinding.l` probably need to accept the AndroidX type, so both need a check. Otherwise this will not compile. Construction, view casts, and tag clearing stay the same. A test should build the binding and check that titleView's tag comes out null.